The third type parameter of BaseFragment is misnamed. CategoryFilterFragment and the other fragments pass in a class called ConsentViewModel, with a factory hook called createPresenter. That class is a content repository built from an AppRepository, not a consent view model. The names should describe what the object actually is, so readers stop confusing it with view-model state.

Today CategoryFilterFragment extends BaseFragment with PageDetailViewModel, its binding, and ConsentViewModel as the third type argument. It overrides createPresenter to build ConsentViewModel from RepositoryProvider.get() cast to AppRepository. That object only wraps a repository, so "ConsentViewModel" and "presenter" both mislead. Renaming the class and the hook at the BaseFragment level is cleaner than adding an alias, which would keep the wrong name alive.

The rename touches every subclass: NoInternetFragment, LanguageFragment, PageListFragment, WebViewFragment, SplashFragment, SettingsFragment, and probably more. Some of them construct it from RepositoryProvider.createApi() rather than from the casted AppRepository, and each keeps its existing argument. In this fragment, only the import, the supertype argument and the overridden method's name, return type and constructor call change. The filter logic stays as it is. A missed override would break the build because override has no match, so the compiler flags the stragglers. The check that matters is that the project compiles and that each fragment still receives a non-null repository when it is created.